The names in the post-list code are misleading. The request model for one page of posts in a thread is called ThreadListTask. The loader that fetches a user's prised threads is called ThreadListTaskResult. Readers mistake these for thread-list or result types. Each name should match what the class does, with no change in behavior.

PostsFragment receives the finished request in onStateChanged and casts the object to ThreadListTask. That class is the request for one page of posts in a thread, optionally limited to one author. Nothing about it is a task or a thread list. It also sits right next to ThreadListRequest, which is the real thread-list request. That makes it easy to reach for the wrong type. The prised-threads loader has a similar problem: its name, ThreadListTaskResult, suggests a result object.

I am renaming the post request to PostListRequest, which pairs with its loader PostListTask. I am renaming ThreadListTaskResult to PrisedThreadListTask. Changing only comments would leave the confusing type names in place. This is purely a rename, so the constructor parameters and fields stay the same, though PostListTask's BaseLoader type argument takes the new name. Every reference has to follow: PostListTask's type parameter and constructor, FetchDataTask, the cast and import in this fragment, and PrisedPageLoader. The main thing to catch is a stale cast to a type that no longer exists. Compiling the project catches that. A quick run that loads a page of posts and a page of prised threads should confirm they still work.